Logging calls across the app use the terse one-letter methods on Logger (i, e, d, v), and toasts go through ToastUtils.showToast. The codebase is moving to the descriptive names (info, error, debug, verbose, and show). The location-marker refresh listener still calls Logger.i and needs updating so it matches the rest and keeps building once the old names are gone.

In MapRefreshClickListener, when geoPoint is non-null and valid, the listener logs under the "OnRoadNearbyHandlerView" tag before acting. If a marker already exists, it logs the anchor and moves the marker with setPosition. Otherwise, on the branch that builds MarkerOptions with a 0.5, 0.5 anchor, it logs geoPoint.getGoogle(). Both log calls use Logger.i.

The change across the project is a rename: e becomes error, d becomes debug, v becomes verbose, i becomes info, and ToastUtils.showToast becomes show. Here only the two Logger.i calls need to become Logger.info, with the same tags and message strings. I won't add wrappers or keep the short aliases. Keeping both names would leave the API inconsistent, and once the old methods are dropped, any call site I miss will fail to compile instead of lingering. I should check that info has the same (tag, message) signature as i. I also need to find the remaining short-name callers in files I haven't reached yet. No behaviour should change, so a build plus a quick check that the same messages still appear at info level is enough.